Chat model storage no longer matches the model. `ChatModel.mode` is now a `TalkType` (Passion, Tale, Dialogue), but the generated Room DAO and its insert adapter still read and write through the old `ChatMode` enum and its `value`. The code does not line up with the entity. Saving and loading a chat model should round-trip its `TalkType` through the integer stored in the `mode` column.

Right now `ChatModelRoomDao` reads the `mode` column as an int and rebuilds the mode with `ChatMode.entries.first { it.value == _modeValue }`. The insert adapter binds `entity.mode.value`. Meanwhile `ChatModel` declares `mode: TalkType`, and its default still points at `TalkType.PassionType.PASSION`. `TalkType` is a sealed class of data objects carrying `code` (0, 1, 2) and `label`, so neither side of the storage code matches the entity type. Both lookups need to use `TalkType` and its `code`. The default becomes `TalkType.Passion`. The DAO class should implement `ChatDao` rather than `ChatModelDao`, which probably reflects a rename of the interface that I still need to confirm.

A sealed class has no generated `entries`. I could write a `when` on the code inside the DAO, but I prefer a `TalkType.entries` list on the companion. That lets both queries keep the same `first { ... }` shape, and it gives other callers one list to iterate. I make it a getter rather than a stored `val`. A stored list built in the companion's initializer can observe subclass objects that are not yet initialized, depending on which class loads first. The explanatory comments about the int storage need to name `TalkType` instead of `ChatMode`. A test should save each of Passion, Tale and Dialogue and read them back equal. It should check that the stored ints are 0, 1 and 2, and that a default-constructed `ChatModel` round-trips as Passion.